The scan screen's lookup error listener, and the other Volley listeners in the activity package, are written against short, unclear Volley types and method names. They should use the standard Volley listener interfaces so they build against the standard library and read plainly.

ScanErrorListener implements an interface called `v` from com.android.volley and overrides `e(ab error)`. The body only calls `restartPreviewDelayed()` on the capture activity, so the user can scan again after a failed lookup. What `v` and `ab` mean is unclear from their names. Going by its role, this is Volley's error callback, so the class should implement Response.ErrorListener and override onErrorResponse(VolleyError). The behaviour stays exactly the same.

I'd rather not keep a local alias or adapter, because that keeps the confusing names alive. The same rename applies to the sibling error listeners, such as ScanFailureListener, where error.getMessage() still has to resolve on VolleyError. The success listeners move from `w`/`o` to Response.Listener/onResponse. Any place that still references the old types probably needs a look too. A useful test checks that delivering a VolleyError to this listener triggers a delayed preview restart.